The union SDK manager no longer lines up with its base class and the union proxy type. It still calls base helpers by their old names and holds the global proxy under an outdated type. The game facade and host app route every call through this manager, so it has to build and forward again. Floating-view refresh, the upgrade dialog, message security checks and the proxy-driven lifecycle calls should all keep working. The channel fallback is also wrong: when no channel plugin supplies one, the app should get the value configured as "channel", and "1000" when that value is empty.

Right now `refreshFloatView`, `showUpgradeDialog` and `checkMessageSecurity` in `UnionSdkManager` forward to `updateFloatView`, `showUpgrade` and `msgSecCheck`. The methods that read the proxy (`isSdkReady`, `onAppSplashListener`, `showAppSplash`, `init`) copy `globalListenerProxy` into a local typed `UnionBaseProxy`. `getChannel` already uses `AbstractUnionProxy`, so the file is inconsistent with itself. The field is probably typed as `AbstractUnionProxy` now; the concrete `GlobalListenerProxy` extends it and owns the `plugin`. The base class probably exposes the float-view, upgrade and message-check behaviour under the same public names the manager uses. That leaves the old helper names dangling.

For the three forwarding methods I call `super.` explicitly. The manager's methods have the same names as the base methods, so an unqualified call would just recurse into itself. I could delete the three methods and let inheritance supply them. I keep them instead, so the manager's public surface stays what the facade (`JYSDK`) and the host already call, with the docs in place. For the proxy locals I only change the declared type. The copy-into-a-local pattern stays, because the comment in `isSdkReady` relies on it: the null check and the call must use the same reference.

The channel fallback is the behavioural part. `getChannel` asks the proxy first. A null proxy gives "", and a proxy returning null or "" falls through the `TextUtils.isEmpty` check. In every one of those cases it currently goes to `getDefaultChannel`. That fallback should come from the app config key "channel" instead, which I understand `getChannel2` in the base to read. The host test expects "2001" from the shipped config and "1000" once "channel" is set to empty. So the empty-config case probably maps to "1000" inside `getChannel2`, and I still need to confirm that.

`GlobalListenerProxy.getChannel` returns null when there is no plugin, so without a plugin the config path is the normal one, not an edge case. I update the inline comment to name the new fallback.

Tests should pin down several things. The default config yields "2001", and an empty "channel" yields "1000". Init still reports `[true]` to Unity, or `[false]` then `[true]` after a refused app-info request. Lifecycle calls still reach a plugin set on `globalListenerProxy`. The three forwarding methods should be exercised at least once each, to prove they reach the base behaviour and do not loop back into themselves.